The timetable list screen cannot follow the Bluetooth connection state. That state exists only as a StateFlow in the Bluetooth view model. The list's GPS and battery status and its warning text should update from Bluetooth connection changes, tied to the screen's view lifecycle.

BluetoothViewModel keeps its state in a private MutableStateFlow of BluetoothUiState and exposes it as uiState. The list fragment wires most of the rest through LiveData observed with viewLifecycleOwner: the error message, the tunnel delay and the loading flag. So a collector on the flow would stand apart from the LiveData observers there. I'll add a statusLiveData property built from _uiState with asLiveData. The fragment can then observe it like the rest. It would push each new status into xmlViewModel.setGpsAndBatteryStatus and then refresh the error message. asLiveData only collects while there are active observers, so collection stops with the view's lifecycle and needs no extra scope handling.

The fragment reaches this through mainViewModel.bluetoothViewModel with safe calls, so a missing view model simply skips the observer. The initial state is all empty or false with a null last field, and it should produce a sensible status rather than a spurious error. A test should check that a state emitted by the flow reaches the LiveData observer and that the latest value is replayed to a new observer.